After the course audio detail screen is recreated, for example after rotation or when the process is restored, back presses and overlay taps no longer reach the detail fragment, so they do nothing useful. After recreation the screen should behave exactly as it does on first launch.

In onCreate, the `fragment` field is assigned only when savedInstanceState is null. In that case it builds a CourseAudioDetailFragment from the intent's course id and tab index and adds it to R.id.fragmentContainer. On recreation the fragment manager restores the fragment itself, but nothing assigns the field, so it stays null. Any code that forwards back presses or overlay taps through `fragment` then reaches nothing. The existing comment says as much. I don't want to recreate the fragment when state is saved, because that would stack a second instance on top of the restored one and lose its state. Instead, in the else branch I look it up with getSupportFragmentManager().findFragmentById on the same container id and cast it.

I'll also update the comment to match. The lookup can still return null if nothing was restored into the container, so the callers' null handling probably still needs a look. A test should recreate the activity and check that the field points to the restored fragment and that back presses reach it.